Screens post app-wide notifications through several differently named event helpers spread across packages: MessageCenter, EventCenter, EventDispatcher, EventNotifier and a lowercase `event`. The dialog callback also lives in an inconsistent package. We want every screen, including the personal-info setting screen, to use one shared event bus and one consistent home for DialogCallback. That keeps event delivery predictable and the code easier to follow.

Today, when the qingchat number is saved, PersonalInfoSettingActivity writes it into AccountManager's user cache. It then posts "mt_center_personalinfo_change" with the payload "personalinfo_change_qingchatnum" through MessageCenter, and calls helper.send("change_user_info"). Other screens each pick a different singleton for the same job. The problem is fragmentation: a post through one helper probably never reaches a listener registered on another, so this screen needs to post on the same bus the personal centre listens to. I'm consolidating on EventBus in the ui.event package, which already holds EventListener. I'm not keeping MessageCenter as an alias, because that would only preserve the confusion.

The event name and payload stay exactly the same, so existing subscribers should keep working once they register on EventBus. I still need to check that the personal-centre side does. DialogCallback moves to the callback package here and in the other screens that import it. I'm doing this as one sweep across many activities. A useful test: saving the qingchat number delivers "mt_center_personalinfo_change" to a listener registered on EventBus, still carrying "personalinfo_change_qingchatnum".